The Robolectric tests for alerts and messaging each set up the same alert conditions on their own: the notification permission, the notification stream volume, playable media info for the bundled message sound, and a hook that records each created MediaPlayer. These copies can drift apart. I want the setup defined once, so both test classes start from the same alert-ready state.

Right now AlertsTest.alertRules does the setup inline. It grants POST_NOTIFICATIONS through shadowOf(app), sets STREAM_NOTIFICATION volume to 5 on its `audio` field, registers MediaInfo(60_000, 0) for the android.resource URI of R.raw.msg, and sets a ShadowMediaPlayer create listener that appends to `players`. MessagingTest's @Before repeats almost the same steps, fetching AudioManager from app instead. The shared test helpers file already holds await, page and bridge. I'll put a function there that takes the Application and the players list, since both tests own those two things. Inside, it gets AudioManager from the app itself, so callers don't need to pass it.

In AlertsTest the call goes right after building PushService, where the inline block sits now. The order of steps inside the setup doesn't matter much here. In MessagingTest the network-capabilities line was mixed into the sequence, so I keep it as a separate step after the new call. After that, the Uri, ShadowMediaPlayer and DataSource imports become unused in both files, along with Manifest and AudioManager in MessagingTest. AudioManager probably stays in AlertsTest because of the `audio` field. The existing assertions that a single player exists and isPlaying should still pass without changes.